The video fragment leaks native resources whenever its TextureView's surface comes and goes, for example on backgrounding, returning, or view recreation. A fresh MediaPlayer and Surface get built each time while the old ones are never released. Playback setup should clean up after itself so repeated surface cycles don't pile up players and surfaces.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and assigns a new MediaPlayer, overwriting whatever the fields held before. onSurfaceTextureDestroyed only returns false. Returning false tells the TextureView that I will release the texture myself, but nothing does. So every surface cycle orphans a MediaPlayer, a Surface and a SurfaceTexture. I'll release any existing mediaPlayer and surface before creating new ones, so a second availability callback starts clean.

On destroy, I detach the player from the surface with setSurface(null), release our Surface and null it, and release the SurfaceTexture, because false hands that job to me. I'm keeping false rather than returning true so the cleanup order stays explicit. I'm also not releasing the player on destroy, since the fragment may still own it elsewhere. Its release in onPause/onDestroy still needs a look. A test should cycle the surface repeatedly and check that no MediaPlayer or Surface instances accumulate.